The pay-password recovery screen looks up its layout, views and strings by raw integer values, such as 2130903137 for the layout and 2131362243 for a view. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and the screen would then inflate the wrong layout, crash on a null view or a bad cast, or show the wrong text. The screen should refer to its resources by name, so it survives resource changes and can be read and reviewed. Its visible behaviour should stay exactly as it is today.

In onCreateView, VerifyCodeFragment inflates its root view once and reuses it, detaching it from any old parent first. It then wires everything by number. The layout is 2130903137. The two step containers are 2131362243 and 2131362246. The phone and code inputs are 2131362102 and 2131362104. After that come the close view, title and hint text views, send and confirm buttons, the agreement checkbox and its container, the mode and next buttons, and six single-digit code boxes, 2131362091 through 2131362096. The title and hint texts are also set from bare string IDs: 2131427512 and 2131427613.

None of these integers mean anything to a reader, and none are tied to the resources they name. The build tool assigns them again on each build, so one new string or view somewhere in the project can silently point this screen at something else. There is no compile error when that happens. The failure shows up at runtime as a ClassCastException on a cast like (EditText), a NullPointerException on a missing view, or simply a wrong label. The fix is to resolve each literal to its generated R constant and import com.galnolor.mall.R.

I could pull the numbers out into named constants in the class, but that keeps the values frozen and only hides the problem. Resolving identifiers by name at runtime through getIdentifier would be slower and still unchecked at compile time. Using R.layout, R.id and R.string directly makes the compiler check every reference and keeps the IDs in step with the resources.

The main risk is mapping a number to the wrong name, so each one has to match the generated R table exactly. PayPasswordFragment inflates the same layout, so the same numbers have to resolve to the same names in both files. For example, 2131362243 must be findback_pay_password_step_one and 2131362089 must be back_user_pay_password_textview in both. The strings differ per screen, and I have to keep them distinct. Here 2131427512 becomes findback_pay_password_title and 2131427613 becomes pay_password_input_hint. In PayPasswordFragment the values 2131427510 and 2131427615 become pay_password_title and pay_password_set_hint. Nothing else in this method should change. Both buttons still get Integer.valueOf(stepInput) as their tag, since the click listeners parse it. The listener wiring and the key listeners on the code boxes also stay as they are.

The same cleanup goes through the sibling fragments as well: PayPasswordFragment, VerifyCodeFragment2 and PhoneInputFragment. Some of these switch on v.getId() with case labels. Replacing those with R.id constants works only if the constants are compile-time finals, which holds in an application module, so I should confirm these classes live there and not in a library. Animation IDs used in overridePendingTransition need the same treatment. After that, a search across the project for leftover integer literals in the 0x7f range should come back empty.

A test should inflate the layout through this fragment and check that every looked-up view is non-null and of the expected type. It should also check that the title and hint show the recovery-specific strings rather than the ones used by the set-password screen. A matching check on PayPasswordFragment would catch any mix-up between the two shared-layout screens.